In the pending-payment order list, paging breaks when a load fails. If the request or the server fails during a pull-up, the next pull skips ten orders, because the offset has already moved. On a transport failure the loading dialog and the pull-to-refresh spinner stay on screen. On a server failure the spinner stays too. Failed loads should leave the list retryable from the same place, and the busy indicators should clear.

Right now the footer pull builds the URL with limitStart=startIndex, sends it with request code 4, and then does startIndex += 10 straight away. So the offset moves whether or not rows come back. A network error, a FAIL message, or an empty page all push the offset forward, and the user silently loses a page on the next pull. The onFailure callback only shows a toast. It never dismisses the dialog from DiolagUtil and never calls ptrlv_myorder.onRefreshComplete(), so the indicators hang. The FAIL branch in the handler also leaves the pull indicator running.

I could roll startIndex back in every failure path, but there are three of them: onFailure, FAIL, and the empty-page branch. Moving the increment to the place where listsAll.addAll(myOrderGks) succeeds is simpler. The offset then moves only when a page is really appended, and a retry asks for the same limitStart. I'll also dismiss the dialog and complete the refresh in onFailure, call onRefreshComplete in the FAIL branch, and update the comments to match. The sibling pagers use the same pattern and need the same fix. A test should show that a failed or empty pull-up leaves startIndex unchanged, that a successful append adds exactly 10, and that after a failure neither the dialog nor the spinner stays visible.